The query on ItemGroup that callers use to tell whether a group behaves like a table cell has a name that no longer matches what it marks. It misleads anyone reading the selection and edit-policy code. The name should describe the actual concept, with editor behaviour left exactly as it is.

In the contributor, a single selected edit part counts as table-related when its model is an AbstractTable, an ITableCell, or an ItemGroup whose cell query returns true. For a multi-selection, every model must be an ITableCell or a flagged ItemGroup. The same query also decides resize feedback in NavigationResizeEditPolicy and ResizeFeedbackEditPolicy, and drop restrictions in TreeMoveChildrenEditPolicy. What the flag really marks is a group acting as a component item, not strictly a table cell, so the current name tells readers the wrong thing.

This is a pure rename, so each caller keeps its exact boolean structure, including the negations. I am renaming the method on ItemGroup and updating every caller in one go rather than keeping a deprecated alias, because an alias would leave both names in use. Any setter or persisted field tied to it probably needs a look too. Tests should confirm that table-selection enablement for single and multi-selections, and resize feedback, behave as before.